ShareResultActivity has redundant casts and explicit boxing: an explicit Integer.valueOf when registering the event listener, an int cast on a screen-size value that is already an int, and Object casts on null arguments when posting events. They add noise and trigger IDE or lint warnings. I'd like them tidied away with no change in behaviour, as part of a wider cleanup of needless temporaries and casts.

Right now the listener is registered under the key Integer.valueOf(10). The video height is Tools.getScreenSize(this)[0] cast to int and then scaled by 5/7. The compress branch posts 17 or 15 with a null payload cast to Object. The cast binds only to the array element, so the multiply and divide already happen in integer math, as the nearby comment says. If that element is an int, the cast does nothing. Likewise, autoboxing turns the literal 10 into the same Integer that valueOf gives, so the registration key does not change.

The one thing I need to check is the null cast. If EventBus declares more than one post overload whose second parameter could take null, a bare null would be ambiguous or would pick a different method. I should confirm post has a single matching two-argument signature before I drop the cast. I should also confirm that getScreenSize returns an int array, or the uncast expression will not compile. The same cleanup inlines single-use locals in AppLog, VideoEditorPrefs, LanguageHelper and PopupTipHelper. A test should pin down that 1080 still gives 771 and that events 10, 15 and 17 still reach their listeners.